The team-profit repository still calls the service with the old method names, getTeamProfitList and getTeamProfitDetail. The API service interface is being renamed to match its endpoints, so those names no longer exist. Point the team-profit list and detail requests at the renamed service methods so the module keeps compiling and calling the same endpoints.

Right now requestTeamProfitList passes level, type and month to getService().getTeamProfitList, and requestTeamProfitDetail passes level, param and a fixed "Y" to getTeamProfitDetail. The ApiService is being reworked. It now returns RxJava Observable, uses relative paths and gives methods endpoint-style names. Callers using the old names break. The list call becomes listPromoteTeamProfits. The detail call becomes teamProfitMyAgent, the same method TeamProfitRequest now uses for its summary call. There the "Y" flag also goes last.

I only swap the method names. Argument order, the literal "Y", the observer construction (no true flag here) and the callback plumbing all stay as they are. That keeps the change limited to wiring. I still need to check that teamProfitMyAgent's parameter meaning fits level and param, since two callers now share it. A test should pin that each repository method calls the expected service method with the arguments unchanged, and that it forwards success data and message to the callback.